In the main fragment's user-center setup, two local variables have cryptic names: the image loader for the avatar is called `il`, and the masked email string is called `s`. Readers have to work out what each one holds. The goal is clearer names for readability, with behaviour left exactly as it is.

The avatar block builds an ImageLoader with the "moren" default drawable and calls disPlayImage only when the head image URL is non-empty. The bound-mail branch formats a masked address from the first character and the slice starting one before the "@", then shows it in tvBindMail. Both locals are used only inside their own small blocks, so renaming them is purely cosmetic. I'll use imageLoader and maskedMail, which say what each holds and fit the camelCase style of the rest of the file.

I'm not touching disPlayImage's odd spelling or the substring logic. Both are outside this cleanup and may matter to other callers. Each rename affects only the declaration and the single use beside it, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour around the empty-URL skip and the mask format should stay the same, and a compile check is the main confirmation.